The purchase-suggestion status row still works with the old suggest-purchase status type and its own label lookup, while the filter dialog and the model layer already use the shared PurchaseStatus enum. The dialog passes PurchaseStatus names into this view, so the two sides have to agree. The row should accept PurchaseStatus values and status strings, show the right localized label and coloured dot for waiting, bought and refused, and no longer depend on the old status type or the old localized-string helper.

Today SuggestPurchaseStatusTextView imports status.SuggestPurchaseStatus. setStatus(String) converts the string with SuggestPurchaseStatus.fromValue, and setStatus(SuggestPurchaseStatus) sets the label through App.getLocalizedString(status.getTextId()). It then passes status.toString() to updateStatusIcon, which runs valueOf and compares against WAITING, BOUGHT and REFUSED to pick the waiting, green or red circle. Any other value gets the white circle. The filter dialog already hands in PurchaseStatus.X.name, so this view is the one that still holds the old type.

I'm moving the view to app.model.PurchaseStatus rather than adding a mapper between the two enums, because a mapper would keep two sources of truth for the same three states. For that, PurchaseStatus has to carry its own label resource. I'll add a label property on the enum that maps WAITING, BOUGHT and REFUSED to the string resources, and read it through App.getStringResource. Parsing a string goes through PurchaseStatus.Companion.parse. Its comment says it matches the status text ignoring case and falls back to WAITING, so an unknown string now shows as waiting instead of whatever fromValue did before. I still need to check one thing. PurchaseStatus overrides toString() to return its status text, and updateStatusIcon feeds that text back into valueOf. If the text differs from the constant name, valueOf would throw. I need to look at the constant definitions before relying on that path.

A test should set each of the three statuses, both as an enum and as its name string, and check the label and drawable. It should also pass an unrecognized string and check the parse fallback. The dialog's bindings and other callers of the old type probably need updating alongside this.